In the view panel tree, the root is hidden, and the unfold entries in the tree's menu do not reliably open what they promise. "Aufklappen 2 Ebenen" should leave the first visible level open, so that its children show, even when the tree has only two visible levels. "Aufklappen" should open every node, including one the user has just collapsed. Users rely on these entries to browse grouped data such as "Waren" and its "Obst" children without clicking each node open. Both should behave correctly on a tree with a hidden root, and this should be covered by a test.

The tree's unfold logic counts depth from the model root, but the view panel tree calls setRootVisible(false). "Aufklappen 2 Ebenen" probably passes a level of 3, counting the hidden root as the first level, and "Aufklappen" probably passes 0 to mean no limit. I suspect the depth check or the stop condition is off by one when the root is hidden. The level bound may be compared with the wrong operator, or leaf nodes may be handled so that the last inner level is never expanded. The effect is that "Waren" stays collapsed even though its "Obst" children should be visible. The 0 case also needs a look, to make sure it really means "all" and is not treated as depth zero.

I want to fix this in ViewPanelTree.expandAll itself and not in the menu actions, so every caller keeps the same meaning of the level argument. I keep the convention the menu already uses: the level counts from the hidden root, and 0 means unlimited. The method also needs to be callable on a plain JTree, so that it can be tested without building a whole view panel. Edge cases are a tree shallower than the requested level, which must simply open everything there is without failing, and leaves, which cannot be expanded. The second call must still work after a node has been collapsed by hand.

The test builds a DefaultTreeModel with a root, "Waren" and one child "Obst", hides the root the way the view panel does, and calls expandAll with level 3. It asserts that the path to "Waren" is expanded. It then collapses that path, calls expandAll with 0, and asserts that the path is expanded again. All of this runs on the event thread.